Several test classes each keep their own private copies of the same small helpers: waiting for an XListView to reach a row count, fetching its load-more footer, reading a TextView's text, and building a noise PNG for upload tests. The copies have already drifted apart in their comments. One shared version should replace them, so that a fix to one copy is not missed in the others.

HomeTest privately defines awaitRows, footer and text(ListView, position, id). awaitRows polls through TestServer.await until the adapter exists and its count minus 2, for the header and footer, equals n. footer takes the last adapter view's first child. text finds a TextView in a row and returns its string. FeedbackTest has the same three. AppointTest repeats text. OnlineTest and BusinessTest each carry their own awaitRows, text overloads or photo, and the photo comments disagree on Luban's threshold.

I am putting them in TestServer as public static methods, because every test already calls TestServer.await. text(ListView, …) and text(Activity, …) will both route through text(View, id), so the three overloads share one cast. In HomeTest I then statically import awaitRows, footer and text, delete the private copies, and drop the ViewGroup and ListAdapter imports that nothing else in HomeTest uses. Behaviour should stay the same. The check is that HomeTest compiles against the shared overloads without ambiguity and that its list tests still pass unchanged.